The banner view class in the banner package has a name, BYDKaiserdomNeurosensoryLayout, whose meaning is unclear. Nothing about it says it is the banner that reports taps by page index. Anyone reading the adapter or layouts that use it has to look up the class to learn what it is. It should carry a plain name that says it is a banner layout, and every place that uses it should refer to it by that name.

The banner class is being renamed to BYDBannerLayout and moved, and its constructors are renamed along with it. This adapter, BYDChildermasBackstairAdapter, depends on the class only for its nested OnBannerItemClickListener. It imports the class and uses the listener type in two places: the private onBannerItemClickListener field and the parameter of setOnBannerItemClickListener. All three references have to point at the new name, or the adapter will not compile. The listener itself keeps its name. So this is a reference update with no change in behaviour, and the setter still just stores the listener, which is read when a card is clicked.

I am renaming the class outright rather than keeping the old name as a subclass or alias. A second name would leave the unclear name in place, which is the problem this fixes. Other callers probably still name the old class, such as XML layouts and code that sets the listener, and each needs a look. XML will only fail at inflation, not at compile time, so a full project search matters. A test should confirm that a listener set after binding still gets the clicked index.